The view models use inconsistent names for their load methods and LiveData fields. Some use fetch, some load, and data fields are named in different styles. LivePageFragment's tag loading is one case. The names should follow one scheme so callers across screens read the same way and are easier to maintain.

LivePageFragment asks LiveViewModel for tags through loadLiveTags and observes liveTagsData. It removes that observer in onTagsLoaded after clearing the placeholder rows and before switching tagAdapter out of placeholder mode. The view model side is being renamed to the project-wide pattern: a loadX method paired with an xData field, as in loadTags and tagData. This fragment has to follow, or it will not compile. I'm keeping it to a straight rename. The order stays the same (placeholders first, then the request, then observe), and the observer is still removed on first delivery, so behaviour should not change.

Other callers of the same view models change in step: the channel controllers, LiveTvPresenter, the search, kids and history fragments. Any remaining references to liveTagsData or loadLiveTags elsewhere still need a grep. A test should confirm that tags still load once, that placeholders are replaced, and that the observer is detached after the first emission.